The paging response types PagingDataResp2 and PagingDataResp3 have numbered names that say nothing about how each one pages. Callers cannot easily tell which shape an endpoint returns. They should be renamed so the name says it: lastId-based paging for one, items-plus-pagination for the other.

HistoryApi.getHistory calls api/v2/history with lastId and limit query parameters. Its continuation is typed as PagingDataResp2<Message>, which holds lastId, nextLastId, limit and resources. The suffix "2" only reflects order, and PagingDataResp3 (items, pagination) is no clearer. I want descriptive names instead: LastIdPagingDataResp for the lastId shape and ItemsPagingDataResp for the items shape. I am not making one general base type, because the three shapes really do carry different fields. PagingDataSerializer already treats them as separate variants.

The rename touches the data classes, HistoryApi, MessageRefreshLoader, ContactApi.fetchUnsubscribers and its doc comment, and PagingDataSerializer. In the serializer I need to update the comments, the casts, the write$Self calls and the descriptor serial names. Those serial names become com.obbefen.app.core.entity.LastIdPagingDataResp and ...ItemsPagingDataResp. They are descriptor metadata, not field names, so the JSON keys stay the same. I should search for any other references to the old names. A test should check that a history response with lastId, nextLastId, limit and resources still deserializes into the renamed type.